The `ImageRequest` constructor fails to compile in Java. It runs the `Intrinsics.checkNotNullParameter` checks on its four arguments before calling `super(...)`, but Java requires the superclass constructor call to come first. The class needs to build while still checking every argument for null.

Right now the constructor calls `Intrinsics.checkNotNullParameter` on `bitmapHandler`, `subscriptionRepository`, `context` and `apiService`, and only then calls `super(context, apiService, bitmapHandler, subscriptionRepository)`. Java rejects any statement placed before the explicit superclass call, so the class cannot compile. I could keep the checks ahead of the call by wrapping each argument in a static helper inside the super argument list. That adds machinery to a tiny class, though. Moving `super(...)` to the top and keeping the four checks after it is simpler, and I'll update the comment so it says the checks now run after the superclass call.

The cost is that `BaseViewModel`'s constructor now receives the values before they are checked. A null argument will still throw, just later. Whether `BaseViewModel` dereferences any of them first, which would raise a plain NullPointerException, still needs a look. The message name "call" for `apiService` stays as it is. A test should confirm the class compiles and that a null argument still throws.